In animateRectangle of VallaRiaResultView, the two scale animators are held in one-letter locals, x and y. Those names read like coordinates, not animations. The scale-in animation should read clearly without changing how it behaves, in step with the same naming cleanup elsewhere in the codebase.

animateRectangle takes the container, if present, and builds two ObjectAnimators that scale it from 0 to 1 on scaleX and scaleY. It runs them together in an AnimatorSet with a 500 ms duration, attaches a BgAnimListener, and starts the set. The only problem is naming. Locals called x and y suggest positions or offsets, so a reader has to look at the property strings to learn they are scale animations.

I'll rename them to scaleXAnim and scaleYAnim and update the play(...).with(...) call to match. I'm not extracting a helper or restructuring the set, because the goal is readability with identical behaviour. Both locals live entirely inside the let block, so nothing outside needs to change. The duration, the property names, the listener and the start call stay as they are. There is no behaviour for a test to pin down, so compiling and checking the animation still scales in is enough.